The subtitle seek listener that routes soundtrack, scroll and offset events from MainFragment to its subtitle view and player gets two things wrong. Several callers cannot reach it, because they use other method names and expect it to be a `soundtrack.SubtitleListener` and an `app.media.RecyclerViewListener`. Those callers are the frames strip, the gesture listener, the second playback controller and MainFragment itself. Separately, a sample position is made relative to the editor's playhead instead of the track's start. As a result, the subtitle playhead, the fragment's playback position and the video seek time drift away from what is actually playing. Every caller should reach the same handling, and positions should be measured from the track start.

Today `SubtitlesSeekListener` implements `PlaybackCallback`, `TrackCallback`, `ScrollCallback` and `OffsetCallback`. It exposes `onOffsetChanged`, `onPositionChanged` and `onThumbnailScrolled`, plus a handler that takes a sample position `i`. That handler subtracts `audioTimeline.playheadPosition` to get `i2`. It also computes the seconds offset as `samplesToSeconds(i)` minus `samplesToSeconds(playheadPosition)`. It then passes `i2` to `mainFragment.setPlaybackPosition`, uses the seconds value for the video seek when `EditorViewModel.editingVideo` is set, and stores `i2` as `subtitlesView.playheadPosition`.

Subtracting the playhead is the cause of the drift. The relative position should be measured from where the track begins. The updated `PlaybackCallback` already does this: it uses `samplesToSeconds(startSample)`, with the example of 12.5 s against a start of 10 s giving 2.5 s. I'll switch both the sample and the seconds subtraction to `audioEditor.startSample` so all the consumers agree. The comment above those reads still mentions `playheadPosition` and deserves a look so it doesn't mislead.

For the naming mismatch I could rename the existing methods. But `onOffsetChanged`, `onPositionChanged` and `onThumbnailScrolled` are probably still required by the four callback interfaces the class already implements, so renaming would break those. Instead I'll add thin forwarders, each delegating to the existing method:
- `seekBy(int)` and `onScroll(int)` go to `onThumbnailScrolled`.
- `seekTo(int)` goes to `onOffsetChanged`.
- `onSeek(float)` goes to `onPositionChanged`.

Forwarding keeps a single code path, so the guard in `onOffsetChanged` still applies to `seekTo`: offsets are ignored while seeking is set or when no `audioEditor` exists. I'll declare `soundtrack.SubtitleListener` and `app.media.RecyclerViewListener` on the class. I still need to check that those interfaces declare exactly these signatures, and that the methods' `final` modifiers don't clash with them. The new typealias file maps `MainFragmentListeners` to this class, so call sites through that alias should resolve once the methods exist.

A test should pin several things down:
- With `startSample` at 10 s and an incoming position of 12.5 s, the relative seconds come out as 2.5 s.
- `subtitlesView.playheadPosition` equals the incoming sample minus `startSample`, and the playhead value no longer affects the result.
- Each forwarder produces the same effect as the method it delegates to.
- In particular, `seekTo` is still ignored while seeking is set or when `audioEditor` is null.